The language picker is built on classes named as if they were for photo effects. The screen implements an effects-activity callback interface, the list uses an effect adapter, effect view holder and effect item model, and the selection callback is called onEffectSelected. None of this code has anything to do with effects; it only lists languages with flags, names and codes. Anyone reading the language screen or its list has to work out that "effect" means "language" here. The naming should describe what the code does, and picking, saving and continuing must behave exactly as before.

LanguageSelection builds its row list with languages(all). That method walks CODES and keeps an entry when all is true, when the locale is on the device, or when the code is "en". Each kept entry becomes an EffectItem carrying the index, flag, name and code. The list goes into an EffectAdapter together with the activity, which implements EffectsActivity. When a row is tapped, SelectItemListener moves the adapter's single selectedId and redraws the old row and then the new one. It then calls host.onEffectSelected(key, id), and the activity stores the key in selectedLanguage. The behaviour is fine. The problem is only that the names point to an effects feature that does not exist here. The item class comment already says "language list" while the types say Effect.

I'll rename the types to match their purpose. EffectItem becomes LanguageItem, EffectAdapter becomes LanguageAdapter and EffectViewHolder becomes LanguageViewHolder. In place of EffectsActivity, a small LanguageHost interface with onLanguageSelected(String key, Integer id) goes into app.warp.picker next to the adapter. An alternative would be to keep EffectsActivity and just rename its method. But that interface lives in an effects package, and it only needs to exist for this list, so a host interface beside the adapter fits better. The method signature stays the same, String key and Integer id, so the activity's override just gets the new name and keeps assigning selectedLanguage.

The edits spread out. LanguageSelection needs new imports, the field type, the constructor call, the return type of languages and the override. SelectItemListener needs its field types, its constructor, the cast inside the search for the previous index, and the host call. In the adapter, onBindViewHolder and onCreateViewHolder need the new holder and item types. Other places may import EffectItem, EffectAdapter or EffectsActivity, possibly a real effects screen if one exists. I still need to search the project for those before deleting anything. If EffectsActivity has other implementers, I should leave it in place and not remove it.

Nothing here changes what the code does. A test should confirm that tapping a new row sets selectedId and reports that row's code to the host once. Tapping the row that is already selected should not call the host. The selected row should draw the checked radio and the selected background. The index restored from the saved selected_language should still mark the right row. With all set to false, languages should still include "en".